The MainActivity start test still expects the nav host to fail because the splash screen, the nav graph's start destination, is missing from the build. It accepts a ClassNotFoundException for SplashFragment and skips the wallpaper-changed receiver check when that happens. Now that the splash is part of the build, this tolerance hides real regressions. The test should require the activity to start cleanly, show the splash as the nav host's first destination, and have both the screen-off and wallpaper-changed receivers registered. That way a broken start path fails the test instead of being excused.

Right now `startsAndRegistersItsReceivers` wraps `Robolectric.buildActivity(MainActivity.class).setup()` in a try/catch. If it catches an exception, it walks down to the root cause and asserts that it is a `ClassNotFoundException` naming `com.talnoren.customizableclocks.ui.fragments.others.SplashFragment`. It then sets `started` to false and skips the `ClockSettingsReceiver` / `ACTION_WALLPAPER_CHANGED` assertion. That made sense while the splash was left out of the build. Once the splash is built in, the catch path should never run, so it now only gives a place for a real crash to pass unnoticed, or to fail with a confusing message.

I'll drop the try/catch and the `started` flag and just call `setup().get()` to hold onto the activity. Navigation may commit the start destination through posted work, so I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` before I inspect anything. Then I look up the nav host with `findFragmentById(R.id.fragmentContainerView)` and check that the first fragment in its child fragment manager is a `SplashFragment`. That pins down the stated behaviour, that the start destination is the splash, rather than only checking that nothing threw. I could check only for the absence of an exception, but that would not notice the graph's start destination changing. The trade-off is that this ties the test to the container id and to the splash being the first child fragment.

After that, both receiver checks are unconditional. The screen-off receiver stays conditional on the "start_after_lock" preference, which the test already sets to true. The wallpaper receiver is registered once the layout is set, so a clean start must always produce it.

The imports follow the new assertions. `assertEquals` is no longer used, and `R` and `SplashFragment` are now needed. The Javadoc should describe the new expectation and drop the note about the nav host failing. If the splash itself posts a navigation away after a delay, idling the looper could in principle move past it. That timing probably needs a look in the splash code, but a plain idle should not run delayed work.